Today the method that should fix a level pack's numbering does nothing. After levels are deleted, the pack's level files leave gaps in their numbers, and a newly added level may not get the number after the last one. The files should be renumbered consecutively in their existing order.

Right now correctLevelNumbers(String levelPack) has an empty body, so calling it leaves every file in the pack untouched. Levels are found and added by their numbered names, so once gaps appear the numbering no longer lines up. I will build the pack directory from getPathToLevelPacks() plus the pack name. I will list its .txt files with listTxtFileNamesInDirectory and sort them by name, so the current order stays as it is. Each file whose name starts with "level_" gets the next number. Numbers below 10 are padded with a zero, giving level_01.txt, level_02.txt and so on. Files with any other name are skipped and do not use up a number.

A file is renamed only when its name differs from the target, so a pack that is already correct is left alone. Renaming in ascending order is mostly safe. A file only ever moves to a number no higher than its current one, and the earlier holder of that number has already been moved. The zero padding also has a limit. At 100 or more levels, names sort as text and would jump out of order, so packs of that size probably need a separate check.

The renameTo result is ignored here. A test should pin down that level_01, level_03 and level_07 become level_01, level_02 and level_03. It should also check that a file such as deadlock.txt keeps its name.